The generated data-binding classes, including the compatibility drug item binding, lean on a set of project-local helpers for setting text and padding, raising the "no when branch" error and loading colour state lists. They also override a field-change hook and fire the back click through methods with unclear one-letter names. Each binding should instead use the standard AndroidX data binding, AppCompat, LiveData and Kotlin APIs, and the real field-change override with its proper parameter order. Rendering and click behaviour must stay the same. The bindings should read like ordinary Android code and be easier to maintain.

Right now this binding's executeBindings pushes interaction, name, recommendation, mechanism and description into their TextViews through TextBindingAdapter.setText, and sets the description's top padding through PaddingAdapter.setPadding. When severity is non-zero, it maps the severity ordinal to a background drawable and a tint colour id. Any ordinal outside the handled cases throws NoWhenBranchException. The tint is loaded with DrawableUtils.getColorStateList. The class overrides a method named t(Object, int, int) that always returns false. The back click, when a view model is attached, calls backClick.k(null). None of these names tell a reader what they are, and the same pattern shows up in other bindings such as CriticalInfoBinding, InrNextDateBinding2 and ScheduleInfoFragmentBinding.

The need is to make these bindings rest on the libraries the project already uses. I will point the text and padding calls at androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. The error becomes kotlin.NoWhenBranchMatchedException, the tint lookup uses AppCompatResources.getColorStateList, and the click uses LiveData's setValue. I could keep the local helpers and just rename them, but that keeps a parallel layer that only forwards to the library versions. Dropping it across all bindings together is cleaner. That is why the other binding classes change alongside this one, and why their flow and coroutine helpers move to FlowKt, ViewModelKt and BuildersKt as well. It still needs a look whether anything else references the old helper classes before they go.

The override is the delicate part. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), with the field id first. The current t takes the Object first. Here the body ignores its arguments and returns false, so swapping the order changes nothing in behaviour. In InrNextDateBinding2 and ScheduleInfoFragmentBinding the body branches on localFieldId, so the parameter order must be right there. Keeping @Override means the compiler will complain if the signature does not match the base class. For backClick, I probably need to confirm that its type really exposes setValue and that k was plain setValue and not a posting variant. The click listener runs on the main thread, so setValue is fine there.

Behaviour has to stay the same in the edge cases. Severity 0 still skips both the background and the tint. An unexpected ordinal still throws an unchecked exception, just a different class. Nothing that catches it by type should exist, but that is worth a quick search. A null view model still ignores the click. The dirty-flag check on 5L and the traversal and padding values stay as they are. The change should only swap which method does the work.

A test should bind a DrugItem for each handled severity and check the background resource and tint colour. It should check that severity 0 leaves both untouched, and that the five text fields and the description padding are applied. It should also check that the back click with a model sets backClick and notifies an observer, and that a click with no model does nothing. For the bindings that use onFieldChange, a test should confirm that a change on local field 0 still marks the binding dirty.